The metronome activity tests no longer describe how the tempo picker behaves. They assume the picker's list can centre its very first and very last tempo rows, but a list showing five rows probably cannot centre those end rows. They also open the picker with a long press and just dismiss it, so nothing checks that opening the picker and confirming without scrolling keeps the current tempo. The tests should use values the picker can really reach and check that an untouched confirm changes nothing. They should still check that the lowest tempo is a floor.

Right now the increase-button test long-presses, idles for zero time, checks that the latest dialog is a BpmDialog and dismisses it. Then it opens the picker from the metronome circle, centres row 169 of bpm_list as "the last value, 208", and expects 208, "Presto" and an interval of 288. The decrease test centres row 1 as 40 and expects bpm 40. With five visible rows, a row can only sit in the middle if there are two rows on each side of it, so the end rows probably can never be centred. The assertions rest on a scroll position a user cannot reach. That makes them fragile, and they do not check the picker as it is really used.

I will centre rows that can actually be centred: row 168, which gives 207, and row 2, which gives 41. I will write the expected interval as 60000 / 207 rather than a hand-worked number, so it stays tied to the tempo it comes from. "Presto" should still hold at 207. I still need to look at where the tempo-name boundary sits to be sure.

For the long press I will set instrumentation touch mode first, as a real tap does, and idle 1000 ms so anything the long press posts has time to run. I will keep the returned dialog and press btn_bpm_confirm on it without scrolling, then assert that the display still reads 119. This checks that opening the picker and confirming without scrolling leaves the tempo alone.

In the decrease test, after confirming 41, I will press decrease twice. The first press reaches 40 and the second must leave it at 40 with "Largo". The lower floor is then still tested, without relying on a row that cannot be centred.